When a SOUND object's media file cannot be opened, the player is never created. The applet then crashes with a null pointer, both when registering the listener and later on every tick while the object is shown. A missing or unplayable sound file should only disable that sound and leave the rest of the animation running.

Today, if creating the player fails, the catch block prints the exception and calls Fatal("Could not create player for " + mrl). Execution then falls through to (player).addControllerListener(this) with player still null, which throws. The per-tick method has the same problem. Once m_is_Show is true and mPlay is false, it goes on to start playback and presumably calls methods on player. So a bad file keeps throwing during the scenario instead of failing once. Fatal probably only reports the error rather than halting, though I should check that.

The smallest fix is to guard both places with a null check. Register the listener only when player exists. In the tick method, return early after Count is updated and after the m_is_Show check, so scenario time still advances. I prefer this to restructuring the constructor, because the rest of the object stays valid without a player. A test should load a nonexistent media file, show the object, advance ticks, and confirm nothing throws.